The ButterKnife view binding classes look up their view ids through `R.ViewIds`. In one file this comes in through an import of `com.lorlenia.mile.R.ViewIds`. Android puts view ids on the `R.id` class, so these references should use `R.id`. The binding for SingleVideoFragment, and the binders for the audio fragment, the recommendation activity and the forward prompt view, should all refer to ids through `R.id`. Without that, the bindings can't rely on the ids the project declares, and that blocks the call and recommendation screens from binding their views.

Right now the SingleVideoFragment binder resolves every view through `R.ViewIds`. That covers the two renderers, the three action containers, the invitee info widgets, and all the clickable buttons (accept, audio-only, hang-up, switch camera, minimize). Each `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call passes an id like `R.ViewIds.pip_video_view` or `R.ViewIds.acceptImageView`. The standard Android resource class exposes view ids as `R.id`. So `R.ViewIds` is an unusual nested name, and it is unclear why it is used here. The other binders share the same pattern. SingleAudioFragment_ViewBinding even imports `com.lorlenia.mile.R.ViewIds` and writes the bare `ViewIds.muteImageView`.

The fix I want is to reference `R.id` directly and not to keep `ViewIds` around as an alias or wrapper. Every id name used here is a layout id: pip_video_view, fullscreen_video_view, outgoingActionContainer, connectedHangupImageView and so on. Those belong on `R.id`. Keeping a separate name for the same set of constants would leave two ways to spell an id. So in this file I only switch the qualifier from `R.ViewIds` to `R.id`. The id names, the description strings, the target view types and the listener wiring all stay as they are. In the audio binder the import changes to plain `com.lorlenia.mile.R`, and the references become `R.id.*`.

The behaviour of the binders must not change. The pip view still binds `pipRenderer` and calls `setSwappedFeeds`. The fullscreen view still calls `toggleCallControlVisibility`. Both audio-only buttons, outgoing and connected, still call `audioCall`, and the incoming one still calls `audioAccept`. All three hang-up buttons still call `hangUp`. The stored view references such as `pipVideoView` and `acceptImageView` are still assigned, so unbind can clear their listeners. I must not reorder the lookups or mix up which id goes with which method while editing. Several lines look nearly the same, for example the three hang-up lookups and the two `audioCall` buttons.

One edge case matters. `findRequiredView` throws at bind time if an id is missing from the layout, and `castView` throws if the view has the wrong type. After the rename, every id used must actually exist under `R.id` in the generated resources. The compiler will catch any name that does not, which makes this a useful safety net. I should still build and check each binder, because `R.id` is a flat namespace. The same name, such as `portraitImageView` or `nameTextView`, is reused by the video fragment, the audio fragment and the forward prompt view. That is normal for Android ids, but each layout still has to declare it.

Other files need the same treatment: SingleAudioFragment_ViewBinding, NewEveryDayRecommendActivity_ViewBinding and ForwardPromptView_ViewBinding, plus probably other binders I still need to search for. After that I should grep for any leftover `ViewIds` reference or import. If anything still defines `ViewIds`, it probably needs a look afterwards, either to remove it or to confirm nothing depends on it.

For testing, a compile is the first gate. Beyond that, instrumented tests should inflate each screen and construct its binder, so any missing or mistyped id fails loudly. Those tests should also click the bound views and check that the right target method runs. For the video fragment that means accept, audioAccept, audioCall from both audio-only buttons, hangUp from all three hang-up buttons, switchCamera, minimize, setSwappedFeeds and toggleCallControlVisibility. A test should also call unbind and confirm the listeners are cleared.